In RecSdkService, the broadcastMessage method takes an int parameter named param1 that is really the value sent under the "result" extra. The vague name hides what callers pass and what receivers get. Rename it so its meaning is plain, with no change in behaviour.

Right now broadcastMessage(int messageType, int param1, IntentExtra...) builds an Intent with action "com.audiosdk.ACTION_MSG". It puts messageType under "com.audiosdk.messageType" and param1 under "result". Nothing but that put tells a reader what param1 means, so anyone calling the method has to read the body to know the second argument is the result code. I am renaming the parameter to result, which matches the extra key exactly. Adding a named constant or a wrapper type would be more than this needs.

Java passes arguments by position, so existing callers still compile and behave the same. The intent content, the extra keys and the handling of the varargs extras do not change either. The other files changing alongside this probably tidy up matching names at the call sites, and those are worth a look. Since behaviour is unchanged, no new test is needed. At most, an existing test can confirm the broadcast still carries the value under "result".